The group screen's "clear and open" callback, and several other UI lambda classes, implement and hold callback types named like qh.a_2 and qh.c_2, and they expose methods named a(), n(), k() and f(). These names give no hint of their meaning, and they don't line up with the standard Kotlin function interfaces that callers and Compose APIs expect. I'd like these classes to use the regular Kotlin function types (no-argument and one-argument functions, and so on), with invoke as the entry point. That makes them readable and interoperable, and keeps the behaviour exactly as it is.

ClearAndOpen currently implements qh.a_2 and does its work in a(). Its onOpen field and its constructor parameter are typed qh.c_2. Inside a(), it switches on variant, and both branches do the same thing. Each sets busyState to false, null-checks onOpen under the name "open", and launches a SuspendTask in the view model's scope. That task carries the member and the open callback. The constructor parameter is already named function1, and the local is named onChat. Both hint that qh.c_2 is really a one-argument function and qh.a_2 a no-argument one.

The neighbouring classes are moving the same way. ComposeContentLambda goes to Function2 with invoke(composer, changed). PermissionRowRenderer goes to Function4, and RailLambda goes to Function3. Their callback fields become Function0 and Function1. Because of that, ClearAndOpen should implement kotlin.jvm.functions.Function0, override invoke() in place of a(), and type onOpen, its constructor parameter and the locals as Function1. I could keep the qh types and only add comments, or wrap them in adapters. That would leave two parallel families of function types, and every call site that passes these objects into Compose or coroutine APIs would still need casts. Switching the declared types directly is the smaller change.

The method body doesn't change. The same state resets run, the same null check on the open callback stays, and the same fire-and-forget launch happens. The call still returns right after launching, without waiting for the task. The errorState and busyState fields keep their o2.b1_2 type, since those are state holders and not functions. Anything that calls a() on this class, or builds it with a qh.c_2 argument, has to be updated as well. That probably includes the composable that creates ClearAndOpen and the SuspendTask constructor's callback parameter, and both still need a look. I also need to confirm that nothing still relies on qh.a_2 through an interface check.

A test should build ClearAndOpen with a fake view model and a Function1 callback. It should call invoke() for both variant values and check that busyState ends up false. It should also check that a SuspendTask gets launched with the same member and callback instance. A null onOpen should still fail the "open" parameter check.